The signaling dispatch still hands delegates a responder wrapper and routes delegate failures through static helpers on RtcSession. The signaling callback and its session instance now own this handling. Delegate responses and delegate exceptions should go through that same path, so signaling errors are handled consistently in one place.

Today RtcSignalingDispatch wraps the callback in an RtcSignalingResponder before passing it to delegate.onRtcSignalingRequest. When the delegate throws, runCatching catches it, anything thrown including an Error, and it calls the static RtcSession.reportSignalingError(callback, …). The surrounding code is moving away from static RtcSession helpers. SignalingCallback is the RtcSignalingCallback implementation. Its onFailure now calls client.handleSignalingError(error) and its onSuccess now calls client.handleSignalingResponse. So the dispatch should hand the delegate a SignalingCallback(callback). In the failure path it should call callback.handleSignalingError directly on the session it already holds, and drop the static call.

The error payload stays the same. It uses request.requestId, the code "delegate_exception", and a message that falls back to the exception's simple class name, so the text is never null. The old import has to be replaced. I still need to check that the responder class and the static reportSignalingError have no other callers before removing them. A test should make a delegate throw a message-less exception and check that handleSignalingError receives a "delegate_exception" error carrying the class name. It should also check that a delegate's onSuccess reaches handleSignalingResponse.